The settings that hold the paper questionnaire defaults, such as header/footer font size, header line count and language selection, live in a holder whose name talks only about fonts. That name no longer fits what it holds. The holder should carry a name that describes it as paper questionnaire settings, and every caller, including the answer DAO's header font size and header line count getters, should use that name. Behaviour must stay exactly the same.

In AnswerDao, getHeaderFontSize and getHeaderLineSize read the HEADER_FONT_SIZE attribute, which is stored as "size:lines". The font size getter strips everything from the first colon onward. The line count getter strips up to the last colon. When the attribute is missing, or the parsed part is not a number, each getter falls back to parsing a default from FontDefaults.headerFooterFontSizeSetting or FontDefaults.headerLinesSetting. Those settings describe paper questionnaire layout in general, and languagesSetting sits in the same holder, so the FontDefaults name misleads. I am renaming the holder to PaperQuestionnaireSettings. I am not adding a second alias class next to the old one, because two names for one thing keep the confusion alive.

In this file only the four fallback references change. The parsing, the empty catch blocks, and the greedy "^.*:" behaviour stay as they are. The holder's declaration needs a look too. Other callers must be switched in the same step, including NewPaperSettingDialog's use of languagesSetting and the AddGenericPqs migration's getInstance().deleteResult. Any remaining reference to the old name would stop compiling.

Tests should check both getters three ways:
- a "10:2" value gives 10 and 2;
- a missing attribute returns the configured defaults;
- a malformed value falls back to those same defaults.